The weather screen's code is very hard to work on. Its forecast calls, callback interfaces, model types and getters have unclear names, so nobody can tell from reading it which call fetches the hourly data, which fetches the daily data and which fetches air quality, or which value is the high, the low, the date or the icon code. I want this screen to use the readable weather service API and model types, with the same behaviour: the same requests, the same stored cache keys and values, and the same displayed text. Then it can be maintained and reviewed with confidence.

Right now WeatherActivity makes three service calls through a class with an unreadable name, and its callback interfaces have the same kind of name. The hourly call caches its result under "getWeather24H". The daily call caches under "getWeather7D" and also stores a day marker under "getWeather7D_Day". The air call stores one value under "getAir5D". The render methods read the cached beans through getters named only in letter patterns such as IL1Iii(), I1I(), I丨L() and Ilil(). The inline comments can only describe rules like "I丨L() and I1I() must be integer strings", and nobody can check whether those comments are right.

The fix is to point the activity at the named API and models, and I mean this as a rename only. WeatherApi.queryWeather delivers an Index, the hourly forecast with one Entry per hour. WeatherApi.queryIndices delivers a Report, the daily forecast with one Row per day. WeatherApi.queryForecast delivers a Document for air quality. Language.ZH_HANS and UnitSystem.METRIC take the place of the two unclear enum arguments. The callback names do not line up cleanly: the daily query's callback is WeatherApi.IndexCallback and it hands back a Report, and the hourly one is WeatherCallback. I match whatever the API declares and do not rename the API as part of this. WeatherForecastLoader's daily methods also have to move from DailyCallback to IndexCallback so that they compile against the same interface.

The field mapping is where a mistake would be easy and would not be obvious. For daily rows, getVersion() is the low, getDate() is the high, getName() is the yyyy-MM-dd date, getLabel() is the icon code and getEmail() is the extra description. For hourly entries, getAuthor() is the time string, getTitle() is the temperature, getSubject() is the icon code and getEdition() is the text for the header. The day marker comes from getMetadata().getKey(). These names are odd for their meaning, but I use the getters that exist and do not rename the models here. I also update the comments so that they name these getters.

For air, the old code cast the first list element to an inner type and then read it. The new model probably types getSections() directly, so the cast goes and getTitle() is read instead. Every other precondition stays the same. An empty section list still throws on get(0). A low or high that is not an integer still breaks Integer.valueOf. A date shorter than 8 characters or a time shorter than 13 still breaks the substring calls. The header guard only protects against an empty daily list.

There is one thing that still needs a look. Paper keeps serialized beans under "getWeather7D" and "getWeather24H", and the stored classes change. Data cached by an earlier install probably will not read back as Report or Index. Also, a "getWeather7D_Day" marker that is still fresh could make readWeather rely on a stored bean that does not load. I need to check how Paper behaves on a class mismatch, and whether these keys should be cleared on upgrade.

A test should pin the mapping down. Feed a Report with known rows to the daily rendering and check that the header reads "最高{high}℃  最低{low}℃" using getDate and getVersion. Check that listDays receives the two-digit day from getName, and that listWindMin and listWindMax line up with getVersion and getDate. For the hourly path, give entries whose getAuthor hour straddles the next full hour. Check that earlier entries are skipped, that the first match becomes "现在" and sets the top temperature and tvDw, and that later entries are labelled with the hour plus "时".